The health screen no longer compiles against its base class. It overrides the analytics screen name and the pull-to-refresh switch as Kotlin properties, but the parent now declares them as methods. The build needs to pass while the screen keeps reporting VEHICLE_HEALTH and keeps refresh turned on.

HealthActivity extends BaseToolBarActivity. It overrides screenName with a getter that returns AnalyticsScreen.VEHICLE_HEALTH, and isRefreshEnabled with a getter that returns true. Since this is the only file changing, the base type probably already declares getScreenName() and isRefreshEnabled() as functions, maybe in Java or in a Kotlin class that was moved to functions. If so, the property overrides have nothing to override, and the compiler rejects the class. I'm rewriting both as function overrides that return the same values, so behavior doesn't change.

I could change the base type back to properties instead. But other subclasses probably depend on the function form, so adapting this one class is the smaller fix. startRefresh and the other overrides stay as they are. A test should check that the activity still reports VEHICLE_HEALTH as its screen name and that refresh is still enabled.